Screens that work from a passenger's booking status can already get the resolved origin for each step. They have no way to reach the origin or destination while it is still an unconfirmed, bare point. Callers, including Java ones, need one place to ask for that pending origin and destination slot for any step, so each screen stops branching on step types itself.

RouteStateUtils already maps PassengerAreaStatus steps to a resolved origin: for example, RideDraftCleared and RideDraftDetails return step.origin and RideDraftLoaded returns null. Some steps hold their endpoints as a ConfirmationState from app.booking2 instead, which probably means the point may still be bare. FinishedStep keeps them as startValue and endValue. ScheduledRideDraft, TimedRideDraft and DepartureStep keep origin and destination. ArrivalStep only offers a destination. I add two helpers next to the existing one, one for the origin slot and one for the destination slot, each a when with an else branch returning null. The else fits here because those lookups only apply to a few step types. Both are @JvmStatic so Java can call them. The edge case is that ArrivalStep yields a destination slot but no origin slot.

A test should check that each listed step returns its own field, and that ArrivalStep gives null for the origin but its destination for the end slot. It should also check that a resolved step such as RideDraftDetails returns null from both helpers.